PhotoAdapter loads its thumbnails through calls and an options object whose names are unclear single letters, so no one can tell what the image loading does. The goal is readable, standard image-loading calls with the same centre-cropped, transparent-placeholder behaviour, so the adapter can be maintained.

PhotoAdapter keeps a shared options field of type c.b.a.s.f_2, built with a chain of a() calls: one with no argument and one taking R.color.transparent. In onBindViewHolder it calls c.b.a.b_2.b(context).a(ct.count).a(options).a(viewHolder.image). The calls are shaped like a Glide request: get a request manager from a context, load a model, apply options, put the result into an ImageView. I read the bare a() as centerCrop and the one with the colour as placeholder. Sibling adapters such as ImageAdapter, GalleryAdapter and ColorBorderAdapter use the same pattern and are moving to Glide at the same time, so I follow them here.

I'll import Glide and RequestOptions, type the field as RequestOptions built with centerCrop().placeholder(R.color.transparent), and bind with Glide.with(context).load(ct.count).apply(options).into(viewHolder.image). The model stays ct.count, as the existing comment says, and the options object is still built once per adapter. I leave the tag logic alone. I still need to check that the Glide dependency is declared in the build. A test should confirm that every cell shows its image centre-cropped and that a recycled cell shows the transparent placeholder while it loads.